The data controller still uses bare numbers: -2 for an unset buffered record id, and 1, 2 and 3 for list item kinds (record, footer, month/year header). Other code gives these values names, so readers have to guess what the numbers mean, and the two places can drift apart. The behaviour should stay exactly the same.

When the records table is reset, the reset path writes -2 into both buffered record ids, the main one and the temp one, and clears both buffered JSON strings. The list builder creates `RecordItem` objects with 1 for each record, 3 for a month/year header and 2 for the footer. The footer is added after any non-empty input. The comments explain the numbers, but nothing in this class ties them to what `Configs` and `RecordItem` expect. I plan to use `Configs.ID_NA` and the `RecordItem.ITEM_TYPE_NORMAL`, `ITEM_TYPE_MONTH` and `ITEM_TYPE_EMPTY` constants, which already exist. I won't add local constants here, because that would just be a second copy that could fall out of sync.

This only works if the values match. `ID_NA` must be -2, and the three item types must be 1, 3 and 2. That matters most for the footer, since "EMPTY" is not an obvious name for it, so I still need to check the definitions and the adapter that switches on item type. Tests should check that reset leaves both buffer ids equal to `ID_NA`. They should also check that a list covering two months gives a header, normal items and one trailing footer, and that empty input gives no footer.